When a review item is shown with no rating and later given a rating of 1 to 3, the faces header stays hidden. Tapping thumbs up in some states also fails to update its selected state. Both should stay consistent with the data.

In `setHeaderImage`, a rating of 0 or any value outside 1 to 3 hides `itemFacesContainer`. Ratings 1 to 3 only set the face drawables and never make the container visible again. So a view that once got 0, for example a recycled or rebound item, keeps the faces hidden after a valid rating arrives. I'll set the container to `View.VISIBLE` at the top of the method and let the fallback branch hide it again. That is simpler than repeating the call in each of the three branches, and the comment needs updating to match. A test should bind 0 and then 2 and check that the container is visible.

In the thumbs-up click handler, the guarded branch selects or deselects and plays the bounce. The other path leaves `thumbsUpSelected` unchanged, so that flag and later taps drift out of sync. I'll flip the flag in an else branch. What that guard checks still needs a look, so I know which state the else covers and whether any UI should follow the flip.